Starting a new test shows the rewarded video ad every time while one is loaded, so users sit through it again and again. The ad should appear only once; any new test started after that should begin straight away without an ad.

Today startQuestionActivity, for a new test (testId 0), goes into the ad path whenever mRewardedVideoAd is non-null and rewardedCompleted is false. The new-test path never sets that flag itself. Unless something else in the project sets it (that still needs a look), the ad shows again on every new test. The first time, the explanation dialog appears instead, guarded by rewardedDialogShown, and the ad follows when the dialog is dismissed. When the ad runs, startTestActivity is called only from the reward callback.

The simplest fix is to set rewardedCompleted to true as soon as we enter the ad branch, before either showing the ad or opening the dialog. Setting it in the reward callback would miss cases where the user closes the ad early. Those users would keep hitting the ad branch. Setting it early also means the later dialog-dismiss path must not re-check the flag to decide whether to show the ad. I need to verify that. I'll update the method's Javadoc to say the ad is used only while loaded and not yet shown. A test should confirm that a second call with id 0 starts the test activity directly, without calling show.